In the home screen's multi-roulette list, a row that gets recycled while scrolling keeps listening to the tiles it showed before. Every bind adds another observer on that tile's load statuses and on its roulette questions. So when an earlier tile's data changes, an old observer can still rewrite the row's loading, failure and "no data" views, even though the row now shows a different tile. The extra observers also pile up for as long as the lifecycle owner lives. A bound row should react only to the tile it currently displays.

Today onBindViewHolder in MultiRollAdapters looks up two LiveData objects by data.serverId: viewModel.loadFormDataStatus and viewModel.rouletteQuestionsAndImages. It calls observe(lifecycleOwner) on each with a lambda that captures this bind's data and bindingInner. Nothing ever removes those observers. The existing comment even says so: a recycled holder keeps the observers from its earlier binds. Because lifecycleOwner outlives any single bind, each rebind adds to the pile. Stale lambdas for the old serverId can then toggle multiRollLoadingView, rlMultiRollFailureCnt and multiRollDataNotExist on a row that belongs to someone else.

The fix needs the holder to remember how to undo its last bind. The simplest place is the ViewHolder itself. I'll give it a function property that defaults to a no-op. On each bind I call it first. Then I create the two observers as named Observer instances instead of inline lambdas, since removeObserver needs the same reference. I observe with them, and finally store a closure that removes both from their specific LiveData. Capturing the LiveData references, rather than looking them up again by serverId later, means removal still targets the right objects. It also avoids a second !! lookup.

I could have used onViewRecycled instead. But a holder can also be rebound without being recycled, for example when an item changes in place, so clearing at the start of bind covers both cases. Observing with observeForever would be worse, and a per-holder LifecycleOwner is more machinery than this needs.

Edge cases: on the first bind the default no-op makes the call harmless. Binding the same tile twice removes and re-adds the same pair, which is fine. The explicit generic types on the Observer declarations must match the LiveData value types: a map of Int to map of Int to Resource for statuses, and a List of RouletteQuestionAndImages for questions. The !! lookups still throw if the view model hasn't registered LiveData for a serverId. I'm updating the comment to describe the new behaviour.

A test should set up two tiles with fresh MutableLiveData in HomeViewModel, bind one holder to position 0 and then to position 1, and assert that tile 1's status and questions LiveData no longer have observers.